Several UI tests each carry their own private copy of a helper that checks a view is really where a person would see it (scrolled to, sized, wholly inside the window) before clicking it. The copies have drifted: one lays out the root window first, the others do not, and some tests then click through a different path than the one they checked. We want one shared, consistent way to tap a view only once a person could actually see it, so these tests stay honest about reachability and stop duplicating logic.

Right now, in this VR test, a private static `seen` lays out the root view at the display metrics if a layout is pending. It then calls `requestRectangleOnScreen` over the view's bounds and asserts that the view is shown, has a non-zero size, and has a global visible rect equal to its full width and height. After that the test clicks `R.id.submit` through `l.click`, which is a separate path from the check. The same helper, without the layout step, is copied into the poster, subscribe, block, deal-approve and deal-transfer tests. That is duplication with quiet drift, and the check and the tap are not tied together.

I want to move the visibility check into the shared runner as `tapSeen`, so that tapping and asserting visibility are one act. Every test then uses the same rule, including whatever the layout step does for a pending layout, which probably should live there too. Scrolling is different. Only some views, like 提交 below the photos, need scrolling, and a real user scrolls before tapping. So I keep an explicit `requestRectangleOnScreen` at the call site, commented as "scrolled to, below the photos", and do not hide it inside the tap. In ListingServiceVrTest the `DisplayMetrics` import then goes unused. `Rect` is still needed for the scroll call.

The other tests move over the same way, and their helpers and any unused imports go. In the block test, the plain `setText` on `beizhu` no longer goes through a visibility check. The deal-approve test drops its loop over the dialog's views and taps only what it uses. The tests should still fail if 提交 is clipped or off-screen at w360dp-h640dp-xhdpi, and should still reach the confirm dialog and finish the activity.